In the event feed, a post row that gets bound again, after a scroll or a refresh, can list its likers and commenters more than once. Also, leaving a post's activity screen for a post the server does not know, before the server's "Failure" answer arrives, should change nothing. Rows should show each like and comment exactly once, and late answers should be harmless.

My guess at the cause is that the feed adapter's bind step adds one child view per like into the row's like_user container and one per comment into comment_user without clearing either first. A recycled or rebound holder would then keep the old children and gain new ones. Clearing both containers at the start of the bind is probably better than skipping the add when children already exist, because a rebind may carry different data. Separately, UserActivityFragment probably handles its network reply even after the user has left it, so a "Failure" answer for an unknown post may touch views or the activity that are gone. The reply handler should do nothing once the fragment is no longer attached. The attendees, speakers and info screens get the same guard, so I'll follow the same pattern here.

For tests, I'll seed a post with one like and one comment from a second user. I'll bind the newest row again through the adapter at position 0 and assert that each container has exactly one child. I'll also start the fragment with eventID "999" for an unknown account and leave before the reply arrives, using the shared leaveBeforeReplies helper.